There is no way to edit a thread I have already posted: I want to open one of my threads, change it with the same tools used for posting, and publish it again. The presenters that share the request callback, the reply screen's included, must keep building and behaving the same.

ReplyPresenter passes anonymous objects to requestData. They are written as `object : Callback<AttachmentImageBean>` and `object : Callback<BaseBean>`, which is the syntax for implementing an interface. As part of the editing work, Callback becomes a class, so the other call sites that use it are being updated too. Kotlin then requires a constructor call on the supertype, so both objects in attachmentImage and threadReply need `Callback<...>()`. Without it this file stops compiling. PostPresenter, PrePresenter and ReSetPwdPresenter need the same fix, and PostPresenter also has to switch to explicit getter calls on ApiModel.

Nothing else about these callbacks changes. The onSuceess overrides keep their spelling so they still override. attachmentImage still forwards its bean to mView. threadReply still shows failures as a toast instead of calling onError. I am not fixing that failure path here, because this is only a mechanical change. A test should check two things: both presenters compile, and successful attachment and reply responses still reach ReplyActivity.